The preference helper classes `PrefsStore`, `AppInfoPrefs` and `AppInfoStore` expose accessors with odd numeric suffixes, such as `putString5`, `getString6` and `getLong7`. These names are confusing and inconsistent with `AppUtils`, which uses plain `getString`, `getInt` and `getBoolean`. Callers should be able to use conventional names like `putString`, `getString`, `putLong` and `getLong` on every store, with the same behaviour as today. That behaviour includes returning the default when the context is null.

Today the three store classes offer `putString5`/`getString5` on `PrefsStore`, `putString6`/`getString6` on `AppInfoPrefs`, and `putLong7`/`getLong7` on `AppInfoStore`. The meaning of the suffixes is unclear. They force callers to remember which number goes with which class, while `AppUtils` already uses unsuffixed names. I want to rename these methods to `putString`, `getString`, `putLong` and `getLong` so all stores read alike. I am not adding new overloads beside the old names, because keeping both would leave the confusing API in place. The signature stays the same: context, key, and value or default. Callers therefore only change the method name.

The renames go in the store classes, and every call site in the project has to follow. That set probably reaches beyond this test, and I still need to search the project for the old suffixed names. The test should keep pinning down two things under the new names. First, a value written through each store reads back equal, for example "v5", "v6" and 7L. Second, when the context is null, each getter returns the supplied default ("def" or 9L) and does not throw. Those null-context checks matter most, because a rename is where such guards could get dropped.